Building a MedicationEditScreenState, a DoseScheduleState.Time or a PillState means spelling out every field, including ones that nearly always start out the same. Examples are the picker-expanded flags (collapsed), the dose selection index, the weekday selection, the dose schedules, the reason text and error, the ignore and reactivate flags, and a time's value. Call sites and tests are noisy, and it is easy to pass the wrong value by position. I want those fields to have sensible starting values, so callers name only what actually differs. Existing callers that pass everything must keep working.

Today every constructor parameter of MedicationEditScreenState and its nested PillState and DoseScheduleState.Time is required. So each builder of an edit screen state repeats strengthPickerExpanded = false, dosePickerExpanded = false, frequencyPickerExpanded = false, an empty doseSchedules list and so on, even when the screen has just opened. The class already mixes nullable and non-null fields. For several of them there is an obvious "fresh" value: collapsed pickers, no weekday selection (null), no schedules, an empty reason with no error, canIgnore and canReactivate false, doseSelectedIndex 0, and a null timeValue for a Time schedule.

I am adding Kotlin default parameter values rather than a factory or builder. Defaults keep the data class shape, copy(), equality and the Parcelable contract unchanged. The parcel code (the writeToParcel for Time and the matching read side) touches fields, not constructor defaults, so nothing there should move. I am leaving defaults off fields whose value really depends on the medication: name, strength/dose/frequency values, strengthSelectedIndex, frequencySelectedIndex, instructions and its error, pillState, editState, canSave and canDiscontinue. A default there would hide a caller forgetting a real value. Because every parameter keeps its name and position, positional callers still compile. Defaulted parameters sit in the middle of the list, though, so callers that want to omit them have to switch to named arguments. I should probably check call sites for that.

A test should build each class giving only the required fields. It should assert the defaulted ones come out as false, 0, null, "" or emptyList(). It should also parcel a defaulted Time (null timeValue) and read it back equal.